The static string table that holds the game's on-screen wording has a misleading name. It is called "hint lines", but only a few entries are hints. Most are soft-key labels such as select, menu, next and back, stat captions such as power, speed and react, side labels such as cpu and 1p, the pause title, and end-of-lesson messages. Anyone reading the drawing code assumes these are help prompts. I want the table renamed to reflect that it is general UI text, and the comments that mention it updated to match. Everything shown on screen must stay exactly as it is.

The table is a static String array next to aboutTexts. Drawing code reads it by index everywhere. drawField and drawPenalty set rightLabel to entry 13, "menu". The menu drawer resets rightLabel to entry 12, "select", and sets leftLabel to entry 15, "back", on every screen except screen 1. The team screens draw entries 2 to 4 as power, speed and react, and entries 5 and 6 as cpu and 1p. drawPauseMenu takes its title from entry 25, "pause". The lesson result code builds its options from entries 17, 18 and 14, and its titles from entries 16 and 21. Only entries like 0, 1, 7, 9 and 11 are really prompts. The name hintLines describes a small part of the contents, so it misleads anyone reading the code.

The fix is a rename and nothing more. I am calling the field uiTexts, which covers prompts, labels, titles and messages without claiming any one role. The declaration keeps its static modifier, its default package access and its exact contents and order. Every read site changes its identifier only, and each keeps the same index.

The code suggests a bigger alternative: split the table into separate soft-key, stat-label and message arrays, or give the indices named constants. I am not doing that here. Splitting changes every index at every call site, and an off-by-one would only show up as the wrong word on some rarely visited screen, such as the lesson result or the cup bracket. Named indices could follow later as a separate step. A pure rename is easy to review because every changed line is the same mechanical substitution.

Comments need the same care as code. The menu drawer has a comment saying a screen that sets no right label shows entry 12 of the table. Screen 6 has a comment about the prompt switching from entry 7 to entry 8 once menuTick reaches 15 outside cupMode. The status logic has a comment that picks entry 9 or entry 10 by stage. All three name the old identifier and would go stale if left alone. Entries 0 and 8 are both "1 to change colors"; that duplicate stays, since removing it would shift indices. The field is package-visible and static, so I still need to search the rest of the project for other references. Any that exist must be renamed too, or the build breaks.

Some reads mix the table with other sources. Case 5 of the menu drawer uses entry 27 as a heading through graphics.drawString and pairs it with controlLabels, and the tip screen draws entries 22 to 24 the same way. Case 12's neighbour draws entry 26 through the other drawText overload with explicit colours. These calls change only the array name; the coordinates, anchors and overloads stay as they are.

A test should confirm that behaviour has not changed. The project has to compile with no remaining references to the old name. The renamed table should have the same length and the same strings in the same order. Spot checks should hold the key indices: 12 is "select", 13 "menu", 14 "next", 15 "back" and 25 "pause". A quick pass through the field, penalty, pause, team selection and lesson result screens should show the same soft-key labels and captions as before.